BookIdUtils refers to WorkManager and Kotlin runtime types through short, opaque names such as s, h_2, c(), b(), a() and j(). Anyone reading it cannot tell what it does. The helper should read against the real library API names, so it is readable and fits the rest of the codebase.

Today getBookId takes an androidx.work.s, null-checks it through h_2.e, and reads its state with c(). When the state equals s.a.RUNNING, it reads "KEY_BOOK_ID" from b(). Otherwise it reads it from a(), calling j on the result. By how they are used, these are probably WorkInfo, Intrinsics.checkNotNullParameter, getState, getProgress, getOutputData and Data.getString. The other files are moving to the named APIs in the same way, swapping j.e0.c.h_2 for Intrinsics and g_2 for Lazy, so this file should match.

I keep the logic exactly as it is. A running job still reports the book id through its progress data, and any other state uses its output data. The null-check message "$this$getBookId" stays the same. There is no behaviour change, so a test only needs to pin that split. A RUNNING WorkInfo should return the progress value, and a SUCCEEDED one should return the output value. Callers probably pass WorkInfo already, but their signatures still need a look.